The checker status labels are long and wordy, e.g. "Waiting for Wi-Fi — checks are set to Wi-Fi only" and "Android restricts Nightbell in the background". They should be short. Also, the checker's limit facts need to carry each enabled monitor's interval and how long ago it was last checked, so lateness can be judged.

CheckerLimit is an enum of reasons checking is limited. Each has a label and a blocksChecks flag. METERED_BLOCKED and BACKGROUND_RESTRICTED carry sentence-length labels that repeat what the user's own setting or Android already says. I'm cutting them to "Waiting for Wi-Fi" and "Background use is restricted". Their blocksChecks values stay as they are.

DELAYED_BY_ANDROID needs per-monitor timing to decide, and CheckerFacts has nowhere to hold it. I'm adding a small MonitorCadence data class next to the enum, holding intervalMinutes and ageMs. It lives in the domain package so the data-side reader can fill it.

The reader, readCheckerFacts, builds one cadence per enabled monitor. It uses 0 for a monitor that was never checked rather than a huge age, so a fresh monitor doesn't look late. The CheckerFacts constructor and the logic that derives limits still need a look.

Tests should pin down the never-checked case. They should also check that a monitor whose age exceeds its interval reports DELAYED_BY_ANDROID, while one within its interval does not.